On the VR screen, picking a model in the list does not load it in the viewer. Its loading states, the list state, viewer interaction and preloading of the next model are also not observed. The screen should react to all of these once it is created.

In onCreate the activity sets up its bindings and a reload path that calls reloadModel. As far as the creation code goes, though, nothing starts collecting the model selection, the VR state, the combined model state, the viewer state or the preload stream. So the viewer never responds to a pick and never reflects loading progress. I plan to start each of these as its own coroutine in lifecycleScope with launchWhenCreated, each calling a suspend collector. Keeping them separate means one long-running collect cannot block the others. Tying them to the activity lifecycle means they are cancelled when the activity is destroyed, with no manual job handling.

The collector functions themselves (collectSelectModelWhenCreated, observeVRStateWhenCreated, and the rest) need to be written or checked elsewhere in the class. They are probably open or overridable so subclasses can adjust them. One edge case is that launchWhenCreated only suspends below CREATED and does not restart on recreation, so a configuration change relaunches everything from the new onCreate. I should check that the flows replay the latest value so nothing is lost. A test should confirm that picking a model triggers its load and that preload follows selection.